Three things on the keyboard misbehave.

In the symbol panel's Emoji tab, each title of text emoji should open onto exactly the emoji stored under it, in order. Today the first emoji of every group goes missing.

With the settings panel open, turning the number row on or off leaves the panel at the old keyboard height. It should follow the keyboard, which is now a row taller or shorter.

Choosing a font from the strip's chips should work with a real finger tap on the screen, not only with a programmatic click.

The tests should cover all three the way a user meets them.

In SymbolViewKeyBoard, the Emoji tab groups the text emoji from Room into GenreEmoji entries by title. The first emoji only sets the running title `s` and clears `flag`; it never goes into the list. When a later emoji has a different title, the finished group is stored and a fresh list is started, but `s` is set to "" and `flag` to true, and the emoji that changed the title is dropped. So the first emoji of every group, the very first one included, is lost. The fix is to add the current emoji wherever a group begins and to take its title as the new `s`. I still need to check that the last group is flushed after the loop, since the fix only touches the branches where a group begins.

The settings height problem has two parts. First, showPanel in KeyboardSwitcher sizes a panel from `mKeyboardView.getHeight()`. Right after a reload, that value is probably still the old measured height, because no layout pass has run yet. The new keyboard's `mOccupiedHeight` is known at once, so I'll size the panel from it. Second, nothing reopens the panel after the reload. LatinIME.setChangeSize is an empty method, even though the number-row toggle calls it before reloading. I'll keep the flag in LatinIME, and in reloadKeyBoard, when it is set, clear it and call `mKeyboardSwitcher.showSettings()` so the open panel is laid out again at the new height. Other reloads leave the panel alone, which keeps ordinary setting changes from reopening anything.

I could resize the panel directly from the settings code, but routing it through the existing showPanel path keeps a single rule for panel height. I also considered posting the resize until after layout. That is less direct than reading the keyboard's occupied height, which is the value the view will take anyway.

For the font chips, a performClick skips the touch path entirely. A chip that some overlay or the keyboard view steals the touch from would still pass. The test helper touchScreen currently dispatches to the keyboard view's parent, so it never reaches the strip. I'll send it to the decor view of the IME's window, `ime.getWindow().getWindow().getDecorView()`, the way the system does. On top of that I'll add a small helper that presses and lifts a finger at a view's on-screen centre. The font test should also check that the strip holds more than three chips side by side, so the tap on chip 5 must land on the right one among neighbours. Existing keyboard touch tests that use touchScreen should behave the same, since the decor view contains the keyboard. That still needs a quick run to confirm.

The settings test should toggle the number row, idle briefly, and assert that `setting_view_kb` has the keyboard view's height.

The symbol panel test should build the expected map from `getEmojiRoom()`, title to characters in insertion order. It should then wait until the adapter is a SymbolEmojiKeyBoardAdapter with one row per title. Each title is expanded in turn, its emoji rows are read, and it is collapsed again. The map read from the screen must equal the expected one. It also needs startKeyboardOnField first so the strip exists. After that it goes on to the existing decorative-text tap.